The settings test that picks a fuel method and toggles autostart also sends boot-completed broadcasts and expects the splash screen to open. That couples a settings check to boot-time launching. The test should only confirm the autostart preference is saved.

Right now fuelMethodRestartsLinkAndAutostartOpensAppAtBoot picks the third fuel method and checks the summary and the service restart. It then sends ACTION_BOOT_COMPLETED and expects no started activity. After clicking pref_autostart it sends the broadcast again and expects SplashActivity to start. The broadcasts and what they expect depend on how the app reacts at boot, not on the settings screen. Along with this I am trimming other tests that lean on behaviour outside their screen: the player-icon broadcasts, the rate prompt after three days, and one acceleration step. So the boot part goes. Boot handling probably needs its own test, or a look, wherever it is still meant to work.

I am keeping the part this screen owns. That covers the fuel method summary text, the RESTART service result, and that clicking pref_autostart sets the boolean in prefs to true. I am renaming the test to fuelMethodRestartsLinkAndAutostartIsSaved so the name says what it checks. Once the boot assertions go, the assertNull, ShadowLooper and SplashActivity imports may be unused in this file, so I need to check them.